Analytics events from the install referrer listener, and from the ad, download and album-saving code, are not reaching Firebase under the names we expect. Every call to log an event passes the parameter bundle where the event name belongs and the name where the bundle belongs. This does not match how Firebase Analytics logs an event, so install referrer reads, install errors, ad request, fill, show and click events, and download outcomes are missing or wrong in reporting. Each event should arrive under its intended name, with its bundle attached as the event's parameters.

In the install referrer listener, once the referrer is read I log it, check whether it contains "utm_medium=organic", and post DispatchRunnable12 to the main looper when it does. Then I send an "app_install_referrer" event with event_value and event_referrer. The SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED branches each send an "app_install_error" event. All three calls to FirebaseAnalyticsHolder.getAnalytics().logEvent pass the AdServiceHelper.bundleOf(...) result first and the event name second. Firebase's logEvent takes the name first and the Bundle second, so these calls have the arguments in the wrong order.

The fix is to put the event name first and the bundle second at every call site. I'm not adding a wrapper that takes the bundle first. That would keep the odd order alive, and every caller can instead be written against the real Firebase API. The same call shape appears in AriaLoaderCore (download cancel, success, fail and start), VideoSaverKt (insert_album_error), NativeAdLoadTask, NativeAdListener, NativeAdEventListener, OpenActivity and SplashAdManager. All of them change together. I still need to search the rest of the project for any remaining calls with the bundle first.

The organic check uses StringOps.contains, a helper whose origin and exact behaviour are unclear. I'm switching it to kotlin.text.StringsKt.contains from the Kotlin standard library, which takes the string, the substring and an ignoreCase flag. Passing false keeps the match case-sensitive, as the current call appears to intend. That way the branch that decides whether to post to the main thread relies on a known function. I only touch the condition. The log messages and the posted runnable stay as they are. Nearby, OpenActivity calls ImmersionBar through an unclear method name; the intended call is statusBarDarkFont(true), which makes the status bar text dark.

A test should fake the analytics object and check, for each path, that logEvent receives the literal name ("app_install_referrer", "app_install_error") first and a Bundle with the expected keys second. That covers a successful read, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. It should also check that a referrer containing "utm_medium=organic" posts to the main handler, and that a referrer without it does not. Because the match is case-sensitive, a mixed-case variant of the string should count as not found.